The do-not-disturb window cannot span midnight. If the start time is later than the end time, for example 23:00 to 07:00, the feature never activates at any hour. That breaks the most common use, quiet hours overnight. A window whose start comes after its end should count as running from the start, through midnight, to the end. Both bounds stay exclusive, as they are today.

Today `PreUtils.isDisturb` appears to compare the current minute of day against the start and end in plain clock order, with both bounds exclusive. The old test comment confirms this: a window that wraps midnight matches no time of day. The cause is that a single "after start and before end" test can never be true when start is later than end. My fix keeps the existing comparison when start comes before end. When start comes after end, the window holds if the time is after the start or before the end. I considered swapping the bounds, but that would invert the window and select the daytime gap. Shifting the end by a day would also need care around "now". The or-condition is simpler and keeps the exclusive bounds on both sides. Equal start and end probably still matches nothing, which I want to leave unchanged.

The test should pin the wrap case with a window from 23:59 to 23:58. It sets start minute 59 and end minute 58, probably keeping hour 23 for the end from the earlier whole-day setup. That window covers almost the whole day, so `isDisturb` must now return true. Because the bounds are exclusive, 23:58 and 23:59 fall outside it. The wait loop at the start therefore has to skip minute 1438 as well as the 0:00 and 23:59 moments it already avoids.